Our fragments return hard-coded integers from getVariableId(), such as 30 for ProxyCostFragment and 8 for CommonModel screens. Those numbers drift whenever data binding variables are added or renamed, so views silently bind the wrong model or nothing. Each fragment should return the id generated for its layout variable.

ProxyCostFragment's getVariableId() returns the literal 30 and expects it to match the data binding id for the layout's proxyCostModel variable. The BR class assigns these ids itself, roughly in alphabetical order across every layout variable in the module. So adding or renaming any variable anywhere can shift the number, and the fragment then hands its model to the wrong slot with no compile error. The fix is to return BR.proxyCostModel and import com.fenvetix.ytk.BR next to R. A named constant stays tied to the generated id, and a missing or renamed variable now fails at compile time.

The same literal appears in ProxyCostInnerFragment and ProxyCostOuterFragment. Other fragments have their own literals, such as 8 for the commonModel screens and 21 for main, so I convert all of them together. For each one I still need to check that the variable name in its layout XML matches the BR field I use. A useful test inflates each fragment and checks that the binding's model variable is not null.